On the returned-items detail screen the return records never appear: the remarks arrive, but the list stays blank. The screen's loading and error states should also use the same load-view calls as the return screen. The records should be visible once loaded.

Right now the observer on `remarks` only checks whether the list is empty and reveals `emptyView` if so. It never hands the records to `adapter`, so a successful load leaves the list blank. The fix is to pass `remarkList` to `adapter.setNewData` before the empty check. The view model already turns missing `returnRecords` into an empty list, so the data is probably never null on success. The empty view is still only ever revealed, and I am not changing that here.

The loading and error observers call `showLoading`, `showContent` and `showError` on `loadView`. The return activity is switching to `onLoad`, `onloadFinish` and `onError`, and I'll do the same here so both screens drive the load view the same way. I could route these through the base class's new `setLoading` and `setLoadingError` helpers instead, but this activity keeps its own `loadView`, so I'll leave it as it is. A test should check that loaded records populate the adapter, that loading true and false toggles the load view, and that an error value of true shows the error state.